The file-decoder class and many device classes mark parameters and return values with an opaque annotation, `d.i0_2`, that says nothing to a reader and that lint or IDE nullness checks probably ignore. These should use the standard AndroidX non-null annotation so the nullness contracts are clear and tooling can check them.

In FileModelLoaderFactory, which implements Glide's ResourceDecoder<File, File>, the parameters of decode and handles carry `@i0_2` from an import of `d.i0_2`. Several device classes (SnBleDevice, the DetectionTaskFactory variants, CardioParser, JsonTypeChecker) use the same annotation, some through the import and some as `@d.i0_2`. The name is unclear, and the placement suggests it is meant as a non-null marker, which matches how Glide's own decoder parameters are non-null. I will replace every use with androidx.annotation.NonNull, import it, and drop the now-unused `d.i0_2` import.

I keep the semantics as non-null everywhere and do not turn them into Nullable or remove them. Nothing at runtime changes: decode still wraps the model in FileDataResource, and handles still returns true. I still need to check whether anything else refers to `d.i0_2` before deleting it. The build itself is the test, with no remaining references to `d.i0_2`.